Querying a single media event by its ID goes through its own hand-rolled filtering that needs a Guava helper only to prepend the ID to the selection arguments. Single-row lookups should filter consistently with the project's other providers, without that extra dependency.

Today the EVENTS_ID branch of query reads the ID from path segment 1 into a variable oddly named foodItemId, probably left over from another provider. It then calls appendWhere("rowid=?") on the query builder and builds the argument array with ObjectArrays.concat, putting the ID ahead of any caller args and using an empty array when args is null. It also copies sortOrder into a redundant sortOrder1. The Guava import exists only for this one concat, and the appendWhere/concat pairing only works if the ID stays first in the array to line up with the rowid placeholder.

The common provider package already has ProviderUtils, which probably offers helpers that fold the rowid condition into the selection and build the matching args from the URI. I'd rather reuse them than keep a local variant. It drops the Guava import and keeps clause and args built together. I should check that the helpers handle a null selection and null args, and that the rowid placeholder lines up with the ID inside them. A test should query one event by ID both with and without an extra selection and args, and confirm that exactly the matching row comes back.